Bubble grouping in the message list goes wrong around revoked and deleted messages. When a message is itself revoked, deleted or a 2101 notice, it can still be treated as joined to its neighbour from the same sender, so the capsule loses its top gap and the adjacent bubble gets the wrong end shape. Revoked and deleted messages should never be part of a bubble run, whichever side of the pair they are on, so run shapes and spacing look the same from both directions.

Right now the backward check `grouped` only rules out a revoked, deleted or 2101 `prev`, and the forward check `nextGrouped` only rules out a revoked, deleted or 2101 `next`. Neither looks at `msg` itself. So for a pair where the earlier message is revoked, the earlier item's forward check sees a normal `next` and reports grouped. The later item's backward check rejects its revoked `prev`. The two ends of the same pair disagree. The mirror case, a revoked later message, gets `grouped` true and loses its top gap even though it renders as a centred capsule.

The rule is about a pair of adjacent messages, so it should be one function of the earlier and the later message, and it should exclude the pair if either one is revoked, a 2101 notice or deleted. I'll write a local `joins(earlier, later)` and call it as `joins(prev, msg)` and `joins(msg, next)`. That makes the forward check for one item the same test as the backward check for the next. The alternative is to add the missing `msg` conditions to both inline expressions. That keeps two long copies that can drift apart. The 5-minute bound, the same-day test and the sender check stay as they are.

A test should place a revoked message, then a 2101 notice, then a deleted message, first before and then after a normal message from the same sender within 5 minutes. In each case it should assert that both items report ungrouped on the shared edge. Existing same-sender runs should keep grouping.